The pay loader for article tips still calls the project's own helper wrappers for blank-string checks and for running work on the IO dispatcher. The other UI classes are dropping those same wrappers in favour of the standard Kotlin library and coroutine calls. This loader should do the same, so the helpers can be retired without changing how tipping behaves.

Today `ToutiaoPayLoader.load()` sends the `toutiaorewardpay` request with the article id and price. It runs that request through `CoroutineLauncher.execute` on `Dispatchers.IO` and tests `pay_url` and `msg` with `StringUtils.isBlank`. A non-blank pay URL opens the pay page titled "文章打赏". Otherwise it toasts the server message, or "下单失败" if that message is blank. I want to keep every one of those outcomes. The only aim is to stop depending on the two helpers, the same way the Coupon, StoreService, VIP and Wxq listeners are moving to `launch`, `isBlank` and `StringsKt`.

`PostRequest` is built as a suspend lambda taking a continuation argument, so I pass `null` there. I then cast the result to `suspend CoroutineScope.() -> JSONObject` and hand it straight to `withContext(Dispatchers.IO, …)`. Wrapping it in a fresh lambda instead would add another layer around the same block. The cast is unchecked, so its signature probably still needs a look. Kotlin's `isBlank()` should match the old helper for empty and whitespace-only values. `getString` defaults to "", so null is not an issue. A test should cover three cases: a non-blank `pay_url` opens the pay page, a blank one with a `msg` toasts that message, and both blank toasts "下单失败".